When the client machine wakes from sleep, the wake-up watcher has to run the client's start sequence again, but the existing frame still holds its tray icon, components and listeners from the first run. Rerunning on the same frame should give a clean restart, with no duplicate tray icons, listeners or widgets.

Today the frame is built up in two steps: preConnectionInit and completeInitialisation. Together they add a tray icon, content-pane components, window and window-focus listeners, and mouse listeners on the content pane, and they set _initialisationComplete. Nothing undoes any of that. If the wake-up watcher runs the start sequence again on the same frame, every listener gets attached a second time and a second tray icon appears. Because _initialisationComplete stays true, exitIfAllowed would also treat the fresh start as already initialised. I could throw the frame away and build a new one, but the watcher is meant to reuse this one. So I'm adding a package-private reset that reverses each of those steps. It calls removeTaskTray, nulls _trayIcon, removes all window, focus and content-pane mouse listeners, clears the content pane and resets _initialisationComplete.

One thing to check is whether removeTaskTray copes with a null _trayIcon. It can be null if the reset runs before the tray was ever created. Another is whether any window listener installed by the constructor, not by the init methods, must survive. Clearing all listeners would drop it, so that needs a look. The watcher still has to call this method and then rerun the start sequence. A test should call the method, rerun init, and confirm there is exactly one of each listener and one tray icon, and that exit is blocked only after initialisation completes again.